Comment rows in the feed comments list keep redrawing on a repeating 100 ms timer that starts when the row's holder is created and never stops. Rows scrolled off screen or recycled keep posting work on the main thread. The periodic redraw should run only while a row is actually on screen. This saves work on the main thread and stops stale rows from updating.

Right now, when the holder in FeedCommentsAdapter is set up, it calls mainHandler.postDelayed(updater, 100) one time. The updater runnable then posts itself again on the main looper each time it runs. Nothing ever calls removeCallbacks, so the loop lives as long as the holder does, whether or not itemView is in the window. When RecyclerView detaches a row or keeps it in the pool, its updater goes on redrawing. The running loops pile up as holders are created. Timing the loop from holder creation is also the wrong anchor.

I'll tie the loop to the view's window lifetime using an OnAttachStateChangeListener on view.itemView. In onViewAttachedToWindow it posts the updater with the same 100 ms delay, and in onViewDetachedFromWindow it calls removeCallbacks(updater). Attach and detach come in pairs, so a row that is attached again gets a fresh start. The reply click listener setup stays as it is. I still need to check that updater stops its self-post cleanly once its callbacks are removed. A test should show that after a row detaches, no further updater runs happen, and that the loop starts again when the row reattaches.